VerifyView, the image verification code field, still calls the HTTP layer through short names whose meaning is unclear (a_2, c_2, b_2, e_2, and the accessor a()). It also imports DataMap, JsonCallback and ApiResponse from the old com.my.freight.data packages. The surrounding screens now use the named OkGo API and the shared.freight.core.base module, so this view should do the same. It must keep behaving as today: fetch a code image on creation and on each tap, and keep the latest key.

Today getVerify builds an empty c_2 as the parameters, sends a_2.n(...) with the login image-code URL, casts the result to b_2 and executes it with a JsonCallback typed as ApiResponse<DataMap<String, Object>>. onSuccess receives an e_2, calls a() to get the ApiResponse, and stores getData() in verifyData. It then decodes the "img" entry from base64 into the iv_verify_view image. None of that logic needs to change. Only the names it leans on need to change, because the activities and fragments around it are moving to OkGo and the shared core module.

Reading the other call sites, the mapping appears to be c_2 to HttpParams, a_2.n to OkGo.post, b_2 to PostRequest, e_2 to Response, and a() to body(). DataMap, JsonCallback and ApiResponse come from shared.freight.core.base.model and shared.freight.core.base.net. I could rename only the HTTP types and leave the com.my.freight.data imports in place. But the callback, response and map types have to be the same classes the rest of the app uses, or the generic signatures and any shared handling will drift apart. So I am moving all of the imports together. The PostRequest cast and the JsonCallback constructor arguments (getContext(), false) stay as they are. I still need to check that the shared JsonCallback has the same onError(String) and onSuccess(Response, String) signatures.

A test should tap the image twice and check two things: verifyData is replaced on each success, and the bitmap comes from that response's "img" entry. It should also check that the onError path still runs.